The audio notification service misbehaves in several ways. When the service is destroyed, its broadcast receiver and its audio focus are left behind. Losing focus is only treated as a loss for one specific code. A failed data source still goes on to broadcast a play state. Tracks longer than an hour show a total time with the hour missing. Playback state and the UI should stay consistent, and durations should display fully.

Right now onAudioFocusChange only reacts when focusChange equals 0. The AudioManager loss codes (AUDIOFOCUS_LOSS, LOSS_TRANSIENT, LOSS_TRANSIENT_CAN_DUCK) are all negative, and gain is positive, so that branch probably almost never fires. Checking for focusChange < 0 catches every kind of loss in the same branch. That branch unregisters mMessageReceiver1 and broadcasts play_pause. On top of that, onDestroy releases the player without ever unregistering mMessageReceiver1 or calling abandonAudioFocus. I add both there. The unregister goes in a try/catch because the focus-loss path may already have unregistered the receiver, and a second unregister throws IllegalArgumentException.

Inside playUrl, an IOException is only logged. Also, e.getMessage().toString() can itself throw a NullPointerException when the message is null. So the caller's catch in the switch never sees a failure and falls through to send the play_pause intent as if playback had started. I drop the toString and rethrow as IllegalStateException, which is unchecked and keeps playUrl's signature unchanged. I also add a break in the caller's catch so it leaves that case before broadcasting. The empty-url branch still just shows a toast and does not throw. That matches the current behaviour and is probably fine.

For the total time, the format prints only timeArray[1] and timeArray[2], so 3725000 ms shows as "02:05". I switch to an hours:minutes:seconds format using timeArray[0], so the same value shows "01:02:05". A test should pin that value down, confirm a focus-loss code triggers the pause broadcast, and confirm a failing data source sends no play_pause broadcast.